The shared colour constants on AppColors are named in PascalCase (BasicLight, Line, Brand, Error and so on), which clashes with Kotlin property naming and with how the newer Compose code refers to them, for example AppColors.line and AppColors.brand. Those call sites do not line up with what AppColors exposes today, so the build breaks. Every palette entry should be reachable under a lowerCamelCase name, with the same colour values as now, so that shared Compose components can use the palette directly and consistently.

AppColors has a companion object holding the raw palette that the light and dark palettes are built from. It covers the light and dark variants (BasicLight, PrimaryLight, TextPrimaryLight, BackgroundChipUnselectedDark and the rest) plus shared colours such as AccentTertiary, PrimaryPurple, Line, Div, DivDarker, Brand, BrandSecondary, Success, Error, Warning, ToastWarning, Yellow, DarkBlue, LightBlue, LightBluePressed and QuatroRodas. All of them are PascalCase vals holding Color values.

The immediate need comes from the callers. The new plate input composable uses AppColors.brand for its cursor and focused indicator colour. That name does not exist on AppColors yet, so this reference fails to compile. Kotlin convention also names read-only properties in lowerCamelCase, and the instance side of the theme is already read that way (AppTheme.colors.textPrimary, AppTheme.colors.textSecondary). Renaming the companion constants makes the whole palette consistent.

I could add lowerCamelCase aliases and keep the PascalCase names as deprecated forwards. That would double the size of the companion and leave two spellings for every colour. Since this is an app-internal palette with no outside consumers, a straight rename is cleaner. Every colour value stays exactly as it is; only the identifier changes. The KDoc on Div says its alpha sits over "the grey used by Line", and I'll update that to refer to line so the comment still points at a real name. The Div and DivDarker opacity notes are otherwise unchanged.

The main edge case is shadowing. Some of the new names, such as error, success, warning, brand and line, may collide with instance properties on AppColors or on the palette it builds. Inside the class body, an unqualified name resolves to the instance member before the companion one. So any code in AppColors that builds the light and dark instances from these constants still needs a look. Where a collision exists, the reference should be qualified through the companion so it keeps reading the constant. The same goes for error, which also sits next to Kotlin's stdlib error() function. As a property reference it resolves fine, but I should check that no call site inside the class means one and gets the other.

Beyond this file, every use of the old PascalCase names elsewhere in the project has to move to the new spelling: theme construction, XML-interop code calling toArgb, previews and components. A project-wide search for AppColors. followed by an uppercase letter should find them. Java callers, if any, would go through the companion getters, whose generated names change with the rename, so they need the same check. Resource colours such as R.color.line are separate and are not touched.

A compile of the module is the first real check. Beyond that, a small unit test should pin a few representative constants to their ARGB values: line as 0xFF8D8D8D, brand as 0xFF09B6F3, div as 0x208D8D8D and error as 0xFFEA4335. That way a future rename or an accidental edit to a hex literal gets caught. It should also confirm that the light and dark palettes still resolve textPrimary and the background colours to the same values as before.